Listener and visitor dispatch in the parse-tree context classes is inconsistent. Some contexts call a rule-named hook, some a generic node hook, some a different listener and visitor type. Listener callbacks should be named after each context class, and visitors should use one overloaded `visit`.

PostfixExprContext sends its enter and exit events to `GrammarListener.enterPostfixExpr`/`exitPostfixExpr`. Its `accept` calls `NodeVisitor.visitPostfixExpr`, and any other visitor falls back to `visitChildren`. Sibling contexts mix conventions. Some route through `ParseListener`/`ParseVisitor` with rule names such as `enterArg` or `visitCallExpr4`. Others, like ChildrenContext and LabeledContext, collapse into a generic `enterNode`/`visitNode`. That makes it impossible to tell which callback a context will hit. Generic node hooks also lose per-type dispatch for listeners.

I'll make every listener callback carry the full context class name, so here that is `enterPostfixExprContext` and `exitPostfixExprContext`. Visitors will use one overloaded `NodeVisitor.visit(this)`. Overload resolution on the static type picks the right method, so it doesn't need a separate name per type. The non-matching branches stay as they are: the silent skip for listeners and `visitChildren` for other visitors. `GrammarListener` and `NodeVisitor` still need checking, and probably need updating so that `enterPostfixExprContext`, `exitPostfixExprContext` and a `visit(PostfixExprContext)` overload exist. Any implementers overriding the old names must be renamed too, or they will silently stop being called. A test should walk a tree holding a PostfixExprContext and assert that the listener's new hooks fire and that the `visit` overload for that type receives the node.